Tests have no single way to open one of the app's screens the way Android does. Each one has to bring up the player service, build the activity and wait for its track list to fill. A shared way to do this is wanted so screen tests and a quick preview run stay short and consistent.

Host already gives tests a way to get a service (service) and to drive the looper until a condition holds (runUntil). What it lacks is a step that opens a whole screen. A screen like Audio616574 binds to AudioService, so the service has to exist before the activity is set up. Its tracks arrive through work the activity starts in the background, so the RecyclerView stays empty right after setup. I want a generic open(Class<T>) that calls service(AudioService.class) first, then runs Robolectric.buildActivity(screen).setup(). After that it uses runUntil until the list with id recycler has an adapter with at least one item, and returns the typed activity.

Waiting on the adapter rather than a fixed number of looper passes follows whatever work the screen kicks off. One edge case: the adapter may still be null at first, so I check for null before reading getItemCount. A screen without that list would hit a null list inside the wait, and one with an empty playlist would never satisfy it. That fits screens that show tracks, and how runUntil ends such a wait still needs a look. Tests should confirm that the title, the row count, the first row title and the play/pause visibility are correct right after opening. They should also check that tapping a row plays that track.